The list presenters each describe the same few operations with their own names. Setup from arguments is onInitData in one, onCreate in another and handleArguments in a third. Loading is loadAlbumsByType, loadPage or loadAlbums, and the view's render call is showItems, showData or showAlbums. Anyone working across these screens has to relearn the vocabulary each time, and the views cannot easily share code. Give every list presenter and view one naming scheme for initialising, loading data and showing the resulting cards. Keep each screen's current loading, empty-state and error behaviour exactly as it is.

This presenter overrides onInitData(Bundle) with an empty body. It also has a second loader, loadAlbumsByType(int type), that asks the AlbumListModel for loadAlbums(type, callback). In both loaders the callback casts getView() to AlbumListView and calls showItems with the list, or with null when the result is empty or an error comes back. The first loader also calls showEmpty in those cases. loadAlbumsByType deliberately does not call showEmpty; its doc comment says an empty result only clears the list. Sibling presenters do the same work under onCreate/loadPage/showData or handleArguments/loadAlbums/showAlbums. The inconsistency comes from each contract growing its own vocabulary, not from any difference in behaviour.

I settle on init(Bundle), loadData(int) and showCards(List), because those fit every screen. I rejected the option of adding forwarding aliases next to the old names and keeping both. That would leave the mixed vocabulary in place and double the surface of every contract. This is a pure rename, so the bodies stay as they are. The null-view guards through EmptyUtil.isNotEmpty(getView()) stay, the attach(this).getCallback() wrapping stays, and the asymmetry stays: the type-based loader never calls showEmpty. The first loader's name is not part of the rename here, and its hunk header does not show it, so I leave it alone.

Renaming the overrides means AlbumListContract's base presenter and view must declare init, loadData and showCards. Otherwise the @Override annotations stop compiling. Every view implementing showItems, and every caller of loadAlbumsByType or onInitData, probably fragments, has to move too. In DownloadListPresenter and the ListContract-based AlbumListPresenter, createBaseModel loses its @Override. The base class probably no longer declares it, which needs a check there. CategoryAlbumPresenter also gets setCategoryIndex and showSearchTags.

Tests should confirm behaviour is unchanged. For loadData(type), a non-empty result calls showCards with the list. An empty result or an error calls showCards(null) and does not call showEmpty. For the other loader, empty and error both call showCards(null) and then showEmpty. With the view detached, nothing is called on it.